ViewModelHelper hands out the wrong instance store once it has been used with one fragment or activity. Later calls with a different owner keep reaching the first owner's store until that store is collected or the helper is closed. Each fragment or activity should always get its own store, so state is neither shared across screens nor lost by mistake.

Today both getRegistrar overloads, one taking a Fragment and one taking a FragmentActivity, cache the InstanceRecord in mRegistrar, a WeakReference. They only ask a new ViewModelProvider when the reference is null or cleared. After the first call the owner argument is ignored, so a second fragment or activity silently reads and writes the first owner's InstanceRegister. The existing comment even notes this. The cache is the cause. ViewModelProvider.get already returns the same InstanceRecord for the same owner, so the cache saves nothing real and only adds the cross-owner leak.

I will have each overload resolve the registrar from the given owner on every call and return that local, strong reference. Returning the local also avoids the old race where the weak reference could be cleared between the assignment and the final get(). I still update mRegistrar each time, because other code in the class, probably close(), may read it, and that still needs a look. A test should call the helper with two different fragments, or a fragment and an activity, and check that values stored through one owner are not visible through the other. It should also check that repeated calls with one owner reach the same store.